In CPTKnowledgeGenerator2 and CPTKnowledgeGenerator3, the body of addKnowledge sits inside an extra pair of braces that serves no purpose, and there is trailing whitespace after the closing brace. That makes the method look as if it is scoping something deliberately. I want the method flattened to a plain body, with identical runtime behaviour, so it reads cleanly and both classes look the same.

Right now addKnowledge opens the method and then immediately opens a bare block. Inside that block it reads Runtime.getRuntime().totalMemory() into mem and prints it. It calls loadFromTabSeparetedCategoryFile only when m_fileType equals "TAB_SEPARATED_CATEGORY_FILE". Then it reads totalMemory again and prints mem2 and the difference. The inner block limits the scope of mem and mem2, but nothing else in the method uses those names, so the block does nothing. I'm removing it and dedenting its contents so they form the method body. I'm keeping the comments: one says totalMemory is the reserved heap, so the difference can be zero or negative, and the other describes the exact-match and null behaviour of the file-type check.

I'm not taking this chance to fix the memory measurement or move the printing to a logger. Those would change output, and this is meant to be a pure tidy-up. CPTKnowledgeGenerator3 has the same extra block around its loadFromCPTCodeManager call, so I'm flattening it the same way. A test only needs to confirm that the loader still runs for the exact file-type string, and that the accumulator is left unchanged when m_fileType is null or any other value.